Three problems on the Vip99 activity. If two local notifications are scheduled within the same second, only one ever appears. A link passed in the launch bundle opens again every time the activity comes back to the foreground, not just once. The SMS-sending intent carries only a MIME type, with the recipient number missing. Each notification should show, each link should open once, and the SMS intent should keep the number.

Today createNotify derives its PendingIntent request code from the current time in seconds. NotificationBroadCast derives its notification id the same way. Two calls within one second therefore share a request code. With the same intent and flags 0, getBroadcast probably hands back the existing PendingIntent, so the second alarm replaces the first. The receiver has the same collision on notification ids. I'll build the id from the full millisecond time plus a static counter that increments on every call, in both classes. The counter alone would collide with ids left over from before a restart, and the time alone is too coarse, so I combine them. The int cast overflows, but that is harmless for an id.

onResume reads the "bundle" extra on every resume, so I'll remove it from the intent once I have read it. For SMS, setType clears the data Uri, so the tel: Uri is lost. setDataAndType keeps both. The tests should cover two notifications scheduled back to back, checking that both alarms exist and both messages are shown. They should also check that a pause and resume does not open the link again.